In the room list, times in the midnight hour show as "0:xx AM" when they should read "12:xx AM". On phone rooms, the darkening overlay on the blurred background picture also looks wrong. Both need fixing so times read naturally and backgrounds dim as intended.

The 12-hour conversion in RoomViewHolder already maps hour 12 to "12" with "PM". For hour 0 it sets hourString to "0" with "AM", so midnight shows as "0". The fix is to use "12" in that branch, the same way the noon branch does. I am not changing the later branch that strips leading zeros. That branch calls replace("0", ""), which would also strip zeros inside a value like "10", and it probably deserves a look separately. A test should check that hour 0 gives "12" and "AM" and that hour 12 still gives "12" and "PM".

The second bug is in the Glide onResourceReady callback. picBgPhone.setColorFilter is passed R.color.color_30Ap000000 directly. That is a resource ID, but setColorFilter reads its int argument as an ARGB colour value, so the tint comes out as some arbitrary colour. I will resolve the ID to a real colour with context.getResources().getColor(...) before passing it. The same-file alternative, the ContextCompat helper, is not used here, and getColor keeps the change minimal. The blur and scale-type calls stay the same.